Product tables need to show each product's location in the current branch. Today `Producto.getLocation` throws a checked `AppException`, so table code cannot call it directly. Location lookup should instead return null when the lookup fails, logging the failure rather than breaking the display. Callers also need a way to set a product's special tax, which today can only be read.

Right now `getLocation(Sucursal)` returns null for a null branch. Otherwise it calls `ProductoUbicacion.findByProducto` and lets any `AppException` escape. That checked exception does not fit the table code that renders products, since a cell value provider can't throw it. I catch `AppException` inside the method, log it as a warning on the global logger, and return null, so a failed lookup looks like "no location." I also return null early when the product's `id` is null. An unsaved product can't have a `ProductoUbicacion` row, so querying is pointless. I think this beats making every table wrap the call, because all callers want the same fallback. I'll update the javadoc to say null also means the lookup failed. Existing callers that catch `AppException` around this method will probably stop compiling or carry dead catch blocks, so they still need a look.

Separately, `impuestoEspecial` has a getter but no setter. I'm adding `setSpecialTax(BigDecimal)` so product editing code can change it.

Tests should cover three cases. A null branch and an unsaved product both give null without querying. A failing lookup gives null instead of throwing.